The splash screen's generated binding does not compile against the project as it stands. Its retry click handling, its visibility adapter calls and the coroutine launch for the reload point at helper types and methods with unclear names that don't resolve to anything real in the app. The insets margin helper has the same problem with its listener interface. The app should build, start from its launcher on the splash screen with injection working, and the splash retry button should set loading on, re-run the cipher set-up and then clear loading.

Right now `SplashBindingImpl` implements `ClickListener.ClickHandler` and builds its `retryListener` as a `ClickListener(this, 1)`. Its `onClick` ignores the id. If no view model is set it does nothing. Otherwise it sets `viewModel.loadingState` to true and then calls `dz.e_2.b(ar.d_2.s(viewModel), null, 0, new SplashLoadAction(viewModel, null), 3)`. That is probably meant to be a coroutine launch on the view model's scope with default arguments, but the names are unclear and they don't map to anything in the project. The visibility updates go through `BindingAdapters.setVisible`. The adapters are probably top-level Kotlin functions, so from Java they have to be reached through their file class `BindingAdaptersKt`.

I'll move the handler onto the project's real indexed click listener, whose callback is `onIndexClick(int)`. I'll keep the same behaviour: id 1 is the only source, and a null view model is ignored. For the launch, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could call the synthetic default-argument overload with a bit mask, which is what the current call seems to imitate. But from Java that relies on compiler-generated signatures, and explicit arguments say what is meant.

The work itself goes into a small Kotlin class in the `splash` package that implements `suspend (CoroutineScope) -> Unit`. It calls `viewModel.initializer.initiate(3)` and then sets `loadingState` back to false. Java can pass it straight to `launch` as the block. For that to work, `SplashViewModel` has to expose `initializer` and `loadingState` instead of keeping them private. `isLoading` still derives from `loadingState`, so the UI keeps following it. Calling `setValue(true)` on a `MutableStateFlow` from Java works as a plain setter.

Separately, `WindowInsetsMarginListener` implements an unresolved `ee.WindowInsetsListener`. It should implement androidx's `OnApplyWindowInsetsListener`, whose `onApplyWindowInsets(View, WindowInsetsCompat)` signature already matches the override.

A test should pin down startup end to end under Robolectric. The `App` application's injected fields (`cipherInitializer`, `singularAnalytics`, `coroutineScope`, `watchDogManager`) must be non-null. The launcher intent must resolve to `MainActivity`, and after setup and idling the main looper its `updateManager` and `googleManager` must be set. The nav host must land on `splashFragment`, with a shown `SplashFragment` as its primary navigation fragment. It's also worth having a runnable start path that follows started activities for a stretch of clock and dumps the reached screen as an image with its visible texts, so the splash screen can be checked by eye.